The home screen cannot show a student's dashboard yet. The app has no way to fetch a selected student's assessments, assignments or report cards from the server, so parents and students cannot see grades, missing or late work, or open a report card from the app. These should load for the chosen student with the same sign-in and device headers as the app's other calls, so the home screen can show them.

The API interface today covers account info, post permissions, resources and notifications. Each call carries the Authorization, User-Agent, X-Device-Id and X-Device-Token headers, and nothing addresses a student. I am adding three GET calls under /api/students/{student_id}/, for assessments, assignments and report_cards, with the same four headers and a long student id in the path. Assessments come back as a plain JSON list, so that call can return List<PSAssessment> and let the existing converter handle it. Assignments and report cards come back as JSON:API documents, which that converter probably can't unwrap. Those two calls return a raw ResponseBody instead. A new StudentDashboardRepository then reads the bytes with a jasminb ResourceConverter that knows PSAssignment and PSReportCardResource. I could register a JSON:API converter factory on the shared Retrofit instance, but that would change the setup every other call relies on. Keeping the parsing in the repository keeps the change local.

The repository maps non-2xx codes to states, with 401 becoming AUTH_TIMEOUT. A body that cannot be read becomes ERROR with the exception kept. An assignment's status may be null before anything is due, so the UI has to allow for that. MainViewModel has to expose the three calls. Tests should check the path templating and headers, and that a sample document parses to the right resource types and ids.